Three problems in the order screen need fixing. Face verification reports "活体检测失败" even after a successful capture, because it looks for face.jpg in the wrong folder, and it uploads from there too. The BMW door open/close timeouts can crash the app when the helper has already been released by the time the timer fires. In status 3 or 4, the route drawn for returning the car points to the rental shop instead of the return shop. I want verification to find and upload the real photo, the timeouts to finish without crashing, and the route to lead to the return shop.

The face-upload handler checks for face.jpg under directoryPath, the "/dalrebex/jiazhao/" folder on external storage. If the file is not there, it dismisses customDialog and shows the "活体检测失败" toast. If it is there, it attaches that same path as the "file" part of the upload request, next to faceRecognitionPic and liveDelta. Our liveness capture writes face.jpg through faceDirectoryPath(), which probably resolves to a different folder, so the check can fail even after a good capture. I still need to confirm that faceDirectoryPath() returns a path ending in a separator, because the call sites append "face.jpg" directly.

For the face fix, I will point both the existence check and the addFile call at faceDirectoryPath(). The two places must change together. Otherwise the check could pass on one file while the upload sends another. I will not repoint directoryPath itself, since other parts of the fragment probably still use it for the licence images. Instead I will reword its doc comment so it no longer claims the face handler reads from it. I will leave the missing-file branch as it is; it still only dismisses the dialog and shows the toast.

The BMW open and close flows each have two timer consumers: one for a command that fails after connecting, and one for the outer message-based timeout. A fifth consumer sits further down. Each one calls bmwUtils.finish() and then sets bmwUtils to null. Because the field is shared, one consumer can null it before another fires. A late second timer, or a path that has already torn the helper down, then throws a NullPointerException on main. The simplest fix is to guard finish() with a null check in every one of these consumers and keep the nulling and the rest of each body as they are. hideBaseLoading() and the toasts still run, so the user still sees the failure. I considered disposing the competing timer subscriptions instead, but that would mean tracking Disposables across several nested callbacks. The guard fixes the crash without changing that structure.

One edge case matters here. The fifth consumer's comment says the fragment may have lost its activity by then. The guard only protects the finish() call and does not touch that later handling.

For the route, when currentStatus is 3 or 4 and the return shop has a non-zero shopSeq, the code builds pot from shopInfo's latitude and longitude and passes it to presenter.setRouterEvent. The condition is about the return shop, so using shopInfo's coordinates is a copy-paste slip and sends the user to the pickup location. I will read returnShop.getLatitude() and getLongitude() instead and keep the same gpsTobaidu conversion with the 1e6 scaling.

For tests, I want one that places face.jpg only under faceDirectoryPath() and asserts that the handler goes on to the upload and attaches that file. For each BMW timeout consumer, a test should set bmwUtils to null before the timer fires and assert that there is no exception, that loading is hidden and that the matching toast appears. For the route, a test should give shopInfo and returnShop different coordinates in status 3 and check that setRouterEvent receives the converted return-shop point.